The player's playback-state listener checks raw numbers: a long negative literal for "duration unknown", and 3 and 2 for the playback states. So do its comments. Anyone reading it has to know ExoPlayer's internal values to follow what runs on ready and what shows the loading view. Replace these magic numbers with the library's named values so the code reads plainly and behaves exactly as before.

In onPlaybackStateChanged the duration check compares against -9223372036854775807L. That is ExoPlayer's "time unset" sentinel, so I can use C.TIME_UNSET, which means importing com.google.android.exoplayer2.C. The when branches match 3 and 2. Those are Player.STATE_READY and Player.STATE_BUFFERING, and Player is probably already imported because the class implements the listener. The comments talk about "value 3" and "value 2", so I'll reword them to say ready and buffering.

Nothing should change in behaviour. The constants have the same values, and the once-only block still depends on firstReady being cleared straight away. The odd bare read of currentPosition inside the duration check still does nothing useful. That needs a look some other time, but it's outside this cleanup. In the same spirit, the controls visibility listener compares against 0 for visibility, and that becomes View.VISIBLE. No new test is needed, but existing playback checks should still show the loading view while buffering and run the ready setup only once.